The stored creation time for the advertising user is written in the device's default date-time format. After the user changes the device language, it can no longer be parsed, and the saved user is lost on read. A time-zone change also shifts what the text means. The stored value should read back as the same instant regardless of locale or time zone. Values already saved under the old format must still load.

Today the createdAt text is parsed with DateFormat.getDateTimeInstance(), which follows the device's default locale. The companion comment already admits the flaw: a value saved under one locale may fail to parse after the locale changes, and the read then yields null. That failure is probably caught by handling around the parse, since DateFormat.parse(String) throws. The format also carries no zone, so the same wall-clock text means a different instant after a time-zone change. I'll switch CREATED_AT_FORMAT to a fixed pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with Locale.US. That removes the locale dependence, the numeric offset pins the instant, and millisecond precision comes along. The writer probably formats through the same constant, so new values pick this up, but I still need to confirm the write path. I'm keeping a string rather than switching to epoch millis so the stored field's type doesn't change. The display-user repository has the same problem and gets the same treatment.

For existing data, I'll first parse with the ParsePosition overload, which returns null rather than throwing on a mismatch. If that fails, I fall back to LEGACY_CREATED_AT_FORMAT, the old default instance. A legacy value saved under a different locale still won't parse, and that case stays as it is today. Tests should round-trip a value across changes to the default locale and time zone and get the same Date back. They should also check that a string in the old default format still loads.